Peer-holding views and fragments are out of step with the component and peer interfaces they use. The peer marker still carries an opaque, generic name, and the component accessor is called inconsistently. I want one clear naming applied everywhere, so readers and new code follow a single convention.

PlusMentionFragmentRootView implements the generic PeerHolder2<MentionViewState>. It reports its peer's type through getPeerType, and it fetches its MentionViewStateProvider by casting getComponent(). Elsewhere the same concepts use different names. Some fragments call getGeneratedComponent, others getComponent. The marker interface's name says nothing about its role. I am renaming the marker to PeerAware, the accessor to generatedComponent(), and getPeerType to getPeerClass. A per-class alias would leave two names alive, so a single rename across the codebase is cleaner.

The rename has to be applied in the same step to the interface declarations, every ComponentHolder implementation such as DualPaneLayout and the Hilt fragment bases, and every instanceof check. One example is ActivityUtil.isAccountSignedIn, which tests for the marker. The PeerAware I implement here is non-generic, so the MentionViewState type argument goes away. Behaviour should stay the same. The ClassCastException wrapping around the provider cast stays as it is. A test should check that entry-point lookup still resolves the peer, and that isAccountSignedIn still returns false for a context that is not PeerAware.